Connecting to a GD appliance over BLE can crash or act wrongly on later connects. A delayed MTU retry can fire after the GATT handle is gone. Retry state also lingers from earlier attempts. Each new connection should start clean and fail cleanly.

Right now, when the negotiated MTU is below 276 and `mtuRetry` is still false, the MTU request is posted on `mainHandler` with a one-second delay. That callback uses `applianceGatt` directly. If the connection is torn down during that second, `applianceGatt` may be null, and the callback throws. I'll have the posted lambda check `applianceGatt` for null and skip the request if it is gone. The null check fits better here than removing the pending callbacks, because the handler probably carries other posted work too.

The setup path that clears `applianceCharacteristics` resets `connectionRetries` and `mtuRetry`, but it does not reset `serviceRetry`. So a service-discovery retry used in one session blocks the retry in the next. I'll reset it there as well. Also, once `connectionRetries` reaches 3 we report `applianceConnectionFailed`, but the counter stays at that value. A later `connect` would then fail after a single try unless something else resets it. I'll set it back to zero before reporting the failure. Tests should cover three things: a disconnect within the MTU-retry delay does not crash; a second connection still gets its service retry; and a connect after a reported failure gets its full retries again.